After the login screen fetches remote configuration, the organization settings are applied from the previously active values instead of the freshly fetched ones, and login can start before they are in place. Fetched values should take effect before login proceeds, with login starting only once.

When the fetch completes successfully, the handler calls `remoteConfig.activate()` and then immediately calls `applyRemoteConfig(organization)`. The comment above them says activation must come first. But `activate()` returns a task and is not awaited, so `getString` can still return the old active values. Separately, `onConfigFetchFailed` starts `performLogin(serverUrl, testServerUrl, testTenant)`. So login is started from more than one place, and the order relative to applying the config is not guaranteed.

I'll chain a completion listener on `activate()`. Inside it I call `applyRemoteConfig` and then `performLogin`, and return early so the success path does nothing else. The unsuccessful branch still logs. It probably falls through to whatever follows the if/else, and I still need to check that this path reaches login. I'm turning `onConfigFetchFailed` into logging only, because a failure likely also triggers the completion handler. If it kept calling `performLogin`, login would probably start twice. A test should check three things: `applyRemoteConfig` runs only after activation completes, login happens exactly once on success, and login happens exactly once on failure.